The SDK always talks to one built-in server, so apps that run their own backend cannot point it elsewhere. We want an app to set the server address in its manifest with a `com.valravik.android.PyzeServerUrl` meta-data entry. When that entry is missing or blank, the SDK keeps its usual server. The SDK should also keep the push token on the device once it has one. Screen time measured outside the manager should count toward the total screen-flow time.

Today the two-argument `initialize(Application, String)` reads only the app key from the manifest and passes it on. The REST endpoints come from `PyzeRestAPI` with no way to override them at start-up. I plan to read the new meta-data through `PyzeMetrics.getMetaDataString`, which trims the value and returns "" when the entry is absent. I call `PyzeRestAPI.setServerUrl` only when the result is non-empty, so a missing or whitespace-only entry leaves the default alone. I do this first in that method, before the key is read and the three-argument `initialize` runs, so no request goes out with the old address. Apps that call the three-argument overload directly skip this step, which probably needs noting.

In the token path, the token is already sent inside the `!TextUtils.isEmpty(token)` branch. I also store it under "fcmToken" in `PyzeLocalStore` there, so an empty token never overwrites a saved one. `totalAggregateScreenFlowTime` is private with no way in, so I add a public static method that adds seconds to it. Whether callers reach it from several threads still needs a look. Tests should cover these cases: a manifest URL is used, and a missing or blank one keeps the default. A non-empty token is saved and an empty one is not. Repeated additions accumulate.